ReadingComprehensionActivity no longer lines up with the shared BaseActivity hooks. It calls a UI-posting helper and overrides a top-bar flag under names the other activities have moved away from. It should use the common names so it builds, its base-class override actually applies, and the delayed card reveal really waits.

Right now showCardDelayed and loadData both hand their Runnables to postToUi, and the activity overrides hasCustomTopBar to return true. Other activities are moving to one shared vocabulary. Overrides such as isBackEnabled, isSwipeBackEnabled and isTitleVisible become hasFragment, and main-thread helpers become postExecute and postDelayExecute. Because hasCustomTopBar carries @Override, it will stop compiling once the base class only declares hasFragment. postToUi probably goes the same way.

I am not doing a blind rename. The comment on showCardDelayed says the card appears after the loading image goes away, so it gets postDelayExecute. loadData has to show the loading view straight away, so it gets postExecute. Since postDelayExecute takes only the Runnable here, it probably uses a default delay, and I should confirm that in BaseActivity. hasFragment keeps returning true, but I still need to check that it drives the same behaviour hasCustomTopBar did. A test should confirm the build, that loadData shows mLoadingView immediately, and that showCardDelayed hides it only after the delay.